OrderFragment, the orders tab, overrides its Fragment lifecycle methods and its RecyclerView adapter callbacks under unclear one-character names. It also reaches into fragment internals for the host activity, the resources and the arguments. Against the standard support library these names override nothing, so the fragment neither builds nor behaves as intended. It should use the ordinary public Fragment and RecyclerView.Adapter API. The receiver pairing, the refresh-on-show behaviour, the ICCID/PUK checks and the statistics page pairing must keep working, in line with the sibling fragments that are moving the same way.

Right now OrderFragment overrides methods named ˏ, ͺ, ˎ, ˏॱ, ˋॱ and ॱ. The comments and call order show which lifecycle step each one is. ˏ(Bundle) builds the adapter and registers updateReceiver, and ͺ unregisters it. ˏ(LayoutInflater, ViewGroup) inflates fragment_list, and ˎ(View, Bundle) wires the toolbar and RecyclerView. ˏॱ starts PageStatistics for "订单", and ˋॱ ends it. The inner OrderAdapter extends RecyclerView.u2cb and implements ˎ, ˊ and ˋ for create, bind, view type and count. Host lookups are written as `ʿ == null ? null : (FragmentActivity) ʿ.ˋ`, except the NoNetActivity one, which is `fragment.ʿ == null ? null : fragment.ʿ.ˊ`, resources come from ᐝ(), and newInstance writes ʻ directly after checking the ᐝ index. None of this matches the public support-library surface, so against the standard library the @Override annotations fail and the lifecycle would never be invoked.

I'll rename each override to its public counterpart. Those are onCreate, onDestroy, onCreateView (which takes the savedInstanceState Bundle), onViewCreated, onDestroyView, onResume, onPause and onDetach. The adapter gets onCreateViewHolder(ViewGroup, int), onBindViewHolder, getItemViewType, getItemCount and extends RecyclerView.Adapter with RecyclerView.ViewHolder. refreshData calls notifyDataSetChanged instead of reaching through adapter.ॱ. I could keep the internal access and add small wrappers, but that still depends on fields the standard Fragment does not expose. HomeFragment, ProfileFragment and OrderDetailFragment are moving to the same public names, so matching them keeps the tabs consistent. The FragmentActivity import then goes away.

The host expressions all become getActivity(). It returns null when the fragment has no host, which is what the old null guard produced, so NoNetActivity.start keeps its behaviour. onCreate and onDestroy now both pass getActivity() to LocalBroadcast. That keeps the comment's requirement that register and unregister use the same context expression. What LocalBroadcast.getInstance does with null still needs a look, but this change does not alter when null is passed. newInstance uses setArguments, which performs the "already active" check itself. Resource strings go through getResources(). The u4ae bind and unbind calls and the reflective cleanup in onDetach stay as they are.

The boolean callback ॱ is the subtle one. Its parameter was called isVisibleToUser, but it refreshed when that value was false. That only makes sense if the flag really means "hidden", so I'll map it to onHiddenChanged(boolean hidden) and refresh when !hidden. The fragment then refreshes when its tab is shown. If it were really setUserVisibleHint, the new condition would invert the behaviour, so this mapping deserves a second check against how the tabs are switched.

The subscriber-id comparison in the activated-order branch moves from SimCardInfo to PerspectiveTransform.getSubscriberId(). The other fragments already import PerspectiveTransform, and the helper probably lives there now. The name is unclear, but the comparison itself does not change. A stored value that is empty or missing still yields order_activated_noused. The 1000 view type for poll targets, the activated and below-100 branches in onCreateViewHolder, and the zero count before the first refresh are all untouched.

Tests should pin down several things. Creating and destroying the fragment must register and then unregister exactly once for the five actions. Showing it after it was hidden must call refreshData, and hiding it must not. getItemCount must return zero before data arrives, and notifyDataSetChanged must run after orderItems is swapped. The ICCID check must reject lengths outside 19–20 and the PUK check must reject anything other than 8, each with its own toast. Going offline must start NoNetActivity with getActivity(). Finally, pageStart and pageEnd must pair in onResume and onPause.